Two test classes each drain Robolectric's record of started activities with their own copy of the same loop. One prepends each intent, the other appends and then reverses. The copies can drift apart. The tests should share one way of getting the screens started since the last check, first started first, so both read the order the same way.

Right now SplashActivityTest's started() loops over shadowOf(app).getNextStartedActivity() until it returns null. It appends each short class name and then calls Collections.reverse, because Robolectric hands back the most recent start first. AppStartTest's follow() does the same drain but prepends with started.add(0, intent). Both want the same thing, the intents in start order, but they reach it by different steps. One more copy could easily get the order wrong. TestSupport already holds what the tests share, like frames(), so the drain belongs there. It should return a List of Intent, first asked first, and clear the record so it works "since the last look". It uses RuntimeEnvironment.getApplication() instead of each test's own app field, which probably refers to the same application.

Once the helper exists, SplashActivityTest no longer needs shadowOf. Its started() touches no instance state, so it can be static, and the reverse call goes because the order is already right. The Collections import may now be unused and still needs a check. An empty record should give an empty list. The existing assertions on screen order should pin this down: a reversed order would fail them.